In BaseService, `registerReceiver` builds its IntentFilter from twenty-one hand-typed "android.intent.action.ACTION_NAVILLERA_…" strings. The same action names are also defined as shared constants elsewhere in the project, probably where the broadcasts are sent. Keeping two spellings means a typo or rename on one side can silently stop the service from receiving a broadcast, with no compile error. The filter should subscribe to exactly the same Navillera actions as it does today, but reference the project's shared action definitions, so that sender and receiver cannot drift apart.

Today `registerReceiver` creates an IntentFilter and adds each Navillera action as a string literal. The list covers initialization, preset changes, button and gesture enabling, pin button, force-immersive state and homescreen, night mode, theme, transparent hint, back gesture sensitivity, fullscreen and icon, custom gesture handle, handle and indicator colour, navbar height, gesture hint status, button theme default, and restoring preferences. It also adds "android.intent.action.LOCALE_CHANGED" at the end. The filter is then used to register the receiver, which the trailing comment describes as exported and limited to senders holding a permission. I am not touching that registration.

The problem is duplication. The action names already exist as constants on NavStarAction in the actions package, and other code probably uses them to send these intents. As long as this class keeps its own literals, any edit to a constant leaves a receiver that still compiles but no longer matches, and nobody is told. Referencing the constants makes the compiler enforce that both sides use the same names.

I will import NavStarAction and replace each literal with the constant of the same name, keeping the order and the count. I am deliberately leaving "android.intent.action.LOCALE_CHANGED" as a literal. It is a platform action and does not belong to the project's action set, so pulling it into NavStarAction would be wrong. Switching it to the framework's own constant would be a separate tidy-up that this task does not need. I am also not building the list by iterating over NavStarAction or reflecting over its fields. That class may hold actions this service should not listen to, and an explicit list keeps the subscription visible and deliberate.

The main risk is that a constant's value does not match the literal it replaces. For example, NavStarAction might use a different prefix than "android.intent.action.", or spell a suffix differently. The names will line up, but the values might not, and a mismatch would quietly change which broadcasts arrive. Before relying on this I need to open NavStarAction and confirm that every one of the twenty-one constants resolves to the string currently written here. I also need to check that they are compile-time `const val` strings or plain String properties reachable without an instance. If any differs, I need to find out whether senders use the constant or the literal, because the receiver has to match whatever is actually sent.

Beyond that, nothing else should need to change for this. The receiver's `onReceive` handling, wherever it lives, probably compares the incoming action against the same names. It is worth checking whether it also uses literals, since that same drift could exist there. That would be a follow-up rather than part of this edit.

A test should pin down the resulting filter. It should register against a captured IntentFilter and assert that its actions are exactly the twenty-one Navillera strings plus LOCALE_CHANGED, with no extras and no omissions. Ideally it compares against expected literal values, so that a later change to a NavStarAction constant fails the test instead of silently changing the subscription. A simple count check alongside the contents check would catch accidental duplicates.